The music tests have two near-identical helpers that copy the started intent through a Parcel. MusicSession only offers one that builds the opened screen, and list, row and layout helpers live only on MusicTab. Tests that just need the intent's extras should get it from MusicSession, with the Parcel copy kept in one place.

Today MusicSession.opened reads the next started activity from the shadow and checks that its component is the expected screen. It copies the intent through a Parcel so the extras are really marshalled, since Robolectric would otherwise hand over the sender's objects. Then it builds and sets up the activity. MusicTab.started does the same check and copy but returns only the intent, setting the class loader from MusicTab. Tests such as DownloadsTabTest, FavouritesTest and MusicHomeTest only assert on extras like "data", "slug" and "count", so they need the intent and not a running activity.

I'll split opened. A public started in MusicSession returns the parcelled copy, and opened builds its activity from started. This way the check, error message and copy exist once. MusicTab's started, list, layOut and row move to MusicSession. The calling tests and artistOfTheBanner have to switch to MusicSession, and MusicTab's unused imports should go. The tests should still fail with "expected …" when a different screen opens or nothing was started.